The video player subclasses compare Jzvd state and screen fields against bare numbers such as 0 and 6, and the topic detail screen sets orientations to raw integers. Readers can't tell what these numbers mean without looking up the library. Replace them with the named constants the libraries already provide. Behaviour must stay exactly the same, but the intent should be readable at a glance.

In LivePlayer's thumbnail click handler, state is compared to 0 and 6: 0 triggers startVideo() and 6 triggers onClickUiToggle(). In backPress, the float screen is cleared when CURRENT_JZVD.screen is not 0. The clarity popup measures its view with measure(0, 0). Each of these literals has a named equivalent that is already in scope: STATE_NORMAL, STATE_AUTO_COMPLETE and Jzvd.SCREEN_NORMAL on the Jzvd side, and View.MeasureSpec.UNSPECIFIED for the measure call. I'll swap each one in. The only risk is a constant whose value differs from the literal it replaces. I should confirm that the Jzvd constants in the library version we use really are 0, 6 and 0, because otherwise the click behaviour would change without anyone noticing. UNSPECIFIED is 0 in the Android SDK, so the measure call is unaffected.

VideoPlayer has the same thumbnail and backPress logic, including comments that mention "0 and 6" and "non-zero screen". Those comments need rewording along with the code. TopicDetailActivity's 6 and 1 orientations become ActivityInfo's SENSOR_LANDSCAPE and PORTRAIT, which needs an import. No new tests are needed. Existing behaviour checks should still pass: a thumbnail tap in the normal state starts playback, and back in a floating screen clears it.